In FragmentInvoker, three view-visibility cases reach into nested bindings using field names that no longer match those bindings. These are the loading progress bar in the article row, the article row's root, and the author header's container. Toggling the progress bar, showing the article row and hiding or showing the author header should work again against the current binding classes. That way the fragment compiles and these views appear and disappear correctly.

FragmentInvoker dispatches on a case number. Case 6 casts the boolean argument and sets the ProgressBar nested in getBinding().articleRow to VISIBLE or GONE. Case 7 binds an ArticleRowModel to articleRowViewModel and then shows the ConstraintLayout that is the article row's root. The author-card case sets the card, header and footer visibility from whether authorCard is null. Each of these reads a field on a nested binding: articleRow.progress, articleRow.root and authorHeader.container. The nested binding classes now expose these views as progressView and rootView instead. CommentsBinder is moving the same way, from translateBinding.root to rootView. So the old field accesses no longer resolve.

The fix is a rename at each access site, with every cast left as it is (ProgressBinding to ProgressBar, ConstraintLayout, LinearLayout). I will not add root aliases back into the binding classes, because the other call sites are already moving to the new names. Other accesses in the same case keep their current form, namely authorCardView.root and authorFooter.root, and I have not checked whether those bindings are renamed too. Other uses of articleRow and authorHeader across the project probably need the same update, and that still needs a look. A test should check that case 6 with true and false sets VISIBLE and GONE on the progress bar, and that case 7 makes the article row visible. It should also check that a null author card hides the header along with the card and footer.